The location overlay no longer compiles. It calls the track recorder and the route database by method names that those classes no longer provide. It needs to use the current names so that it builds again and keeps recording fixes and finding cameras ahead on freeways.

In the location-changed handler, the overlay skips a fix whose time equals the last seen time. Otherwise it hands the fix to trackRecoder.record(location). In playFrontCamOnFreeway it strips the direction character from the route id and asks roadCamGisData.getNodesOf(...) for that route's RoutePoint array. Both calls point at names the current APIs no longer offer. The same thing is happening elsewhere, for example getVersion giving way to getServiceName and getCamCount to getTotalCount. So this is a rename problem, not a logic problem.

The smallest fix is to call writeLocation and getRoutePoints with the same arguments. The duplicate-time guard, the null check on trackRecoder, and the substring that drops the last character all stay as they are. I should still confirm that getRoutePoints returns points for the same route in the same order, and what it returns for an unknown id, because the mileage walk indexes into that array. A test could check that a freeway query finds the same front camera as before, and that a repeated fix is not written to the recorder twice.